The network requests still go through the old SDK controller and read the logged-in user from the session's `user` field. The controller is being renamed and the session reshaped, so every request must use the renamed controller and the session's current user. Otherwise the project no longer compiles and requests stop carrying the right user and app parameters.

Right now UpdateOrderRequest reads the logged-in user from `SdkController.getInstance().userSession.user`. It sends "-1" as `user_id` when there is no user. It also takes `app_id`, `channel_id` and `udid` from the same controller. The controller class is being renamed to `SyvimexController`. The session class now keeps the user in `currentUser`, and `update` sets that field and dispatches a login event, preceded by a logout event only when a user was already set. So every reference here has to move to the new names. The rest of this file stays as it is: the "-1" fallback, `showProgressDialog = false`, and the loading string.

This is only a rename, so I am not adding any aliases or a bridge class. The sibling requests need the same update: BaseRequest, CreateOrderRequest, TokenLoginRequest, ThirdPartyLoginRequest, NetworkRequest and HttpNetworkClient. Other callers of the old class probably exist too and still need a look. A test should check that, after a login, `user_id` in the request equals the user's id, and that it is "-1" when no one is logged in.